Turning push notifications off does not fully clear the user's tags when the status preference was never set. The remove path strips an "off" status tag, but the add path set an "on" tag, so a stale "on" tag stays in the "user_pref" tag group. Remove should undo exactly what add set.

In the remove branch of PushIOUtils, I build a set of tags from citySlug, appLang and the PUSHNOTIFICATIONSTATUS preference, then call removeTags on the "user_pref" group. When that preference is unset, getValue falls back to "off". The existing comment says the add branch falls back to "on" when the status is unset, so for a user who never touched the setting, add tags them "on" and remove later tries to strip "off". The "on" tag stays behind, and that user probably keeps getting targeted.

The simplest fix is to use the same default as add, "on", in the remove branch and rewrite the comment to say so. The other option, changing add to default to "off", would change which tags new users get, so I won't do that. I still need to confirm the add branch's default really is "on" and check whether other callers read PUSHNOTIFICATIONSTATUS with a different default. A test should cover an unset preference: remove must strip the same status tag that add set.